The reset-login-password screen no longer compiles. Its layout file is now named reset_login_pass and its submit button is now confirmButton, so the activity still points at a layout and binding field that no longer exist. The screen should load and work as before.

Right now ResetLoginPassActivity inflates R.layout.activity_login_pass_reset through DataBindingUtil. It binds binding.submitButton to binding.loginLayout with ButtonBinder, so the button enables only once there is input, and it attaches ResetLoginPassBackListener to that button. The layout resources are being renamed across the project: other activities move to names like new_find_login_pass and activity_shop_register2, and one activity's nextButton becomes confirmButton. Because the generated binding class follows the layout file name and its view ids, the old references break.

I'll keep the fix to renaming references. I'll point setContentView at R.layout.reset_login_pass and switch both the ButtonBinder call and the click listener to binding.confirmButton. I'll leave loginLayout and its DigitsKeyListener setup as they are. The binding field's declared type probably has to become the class generated for the new layout, and that still needs a look. A test should check that the activity inflates, and that the confirm button stays disabled until there is input and then triggers the reset listener.